Two Robolectric tests each carry their own copy of the same inline lookup for "the page a screen is showing right now": the last fragment that is not hidden and has a view, else the window's decor view. The duplicated loop is easy to let drift apart. The tests should share one definition of that lookup so they agree on which view they read and tap.

In the send-to test, the `shown` supplier takes the decor view of `sendTo` and walks `getSupportFragmentManager().getFragments()`, keeping the last fragment that is not hidden and has a view. The chooser test in `ContactTest` builds the same supplier around `page`. I want the body in one place, so I'm putting it in the shared test helper `AppCalls` as a static `shownPage(Activity)`. That class already holds cross-test helpers such as the timed wait and `signInWithContacts`. Both suppliers become one-line lambdas over it. I keep the `Supplier` rather than calling the helper once, because the steps re-read the shown page after each tap, when fragments are added or hidden.

The behaviour has to stay the same. It still falls back to the decor view when no fragment qualifies, and it still picks the last visible fragment in manager order, not the first. It still casts the screen to `FragmentActivity`, so passing a plain Activity would throw, just as the inline code would. In the send-to test the local `root` is then unused, so I drop it. In `ContactTest`, `root` may still be used further down, which still needs a look. Both files need the `AppCalls` import. No new test is needed. The existing walks through the organisation tree should still find and tap each entry unchanged.